The batch purchase client, like several other network clients in the app, builds its request URLs from a hard-coded server address and port. Other clients use a shared constant. Because of this, the backend address cannot be changed from one place. Moving to a different server, or pointing the app at another environment, means editing many scattered strings. Every API call should resolve the server from a single shared source.

In BatchPurchaseApiClient, authGet and authPost prefix every path with a literal host-and-port string. The my-orders and my-codes lookups parse a full literal URL through okhttp3.HttpUrl.parse before adding query parameters. MembershipApiClient, WeChatApiClient and TokenRefreshHelper repeat the same literal. AppUsageApiClient, AnniversaryApiClient and AppUpdateChecker already use ApiConstants.BASE_URL, so the codebase is split between two styles. I plan to route all of them through an accessor, ApiConstants.baseUrl(), instead of the field. A method leaves room for the value to be decided at runtime rather than fixed at class-load time. That is also why AppUpdateChecker should keep only a path constant and join it at call time, not cache a full static URL. The web view screen that loads the reward list uses the bare host without a port, so it has to take the host from the same base URL.

The null check after HttpUrl.parse stays, along with its "接口地址配置错误" message. It now guards the case where the configured base URL is malformed, which becomes a real possibility once the value is no longer a literal. The accessor must return the URL without a trailing slash, because every path begins with "/". A test should check that a batch request's URL starts with whatever baseUrl() returns. It should also check that the query parameters on my-orders and my-codes survive the rebuild.